The contact classes still use names copied from other domains: a variable `otherCompany` in the equality checks, `statEntity` and `studentA`/`studentB` in the name comparator, and a sort method called `getSortedJobCandidateByName`. These misleading names should be renamed to describe contacts. Sorting and equality must behave exactly as before.

In `ContactDB`, equality compares `getName()` via `Objects.equals`. The comparator puts any non-`ContactDB` first argument with -1, casts the second, lowercases both names and compares them ascending. The logic is fine, but the local names (`otherCompany`, `statEntity`, `studentA`, `studentB`) look left over from unrelated code and make readers wonder what is being compared. I'll rename them to `otherContact`, `first`, `nameA` and `nameB` without touching any condition or return. That leaves the cast of `o2` unchecked, and a null name would still throw, exactly as now.

`RecentContactDB.equals` gets the same `otherContact` rename. The public method `getSortedJobCandidateByName` on `SortArrayListAscendingDescending` is the one visible API change. I'm renaming it to `getSortedByName`, so every caller must be updated. The three call sites in `FindContactsScreen` need it, and I should search the project for any others. Existing tests on sort order and name equality should pass unchanged.